Adding a product to the cart from the product detail screen misbehaves in a few ways. If the order has not loaded, the screen crashes. When the product is already in the cart, a successful tap adds a second, duplicate line to the local order instead of just increasing the existing line. When the request fails, nothing tells the user, and the bumped quantity stays in the local copy. The cart should stay accurate, and the user should get a brief error message when adding fails.

Today addItemToCart reads order.getLineItems() with no null check, so a null order throws. It first builds a LineItem and then checks whether the order already contains it. On the existing-line path it fetches the stored item and raises its weighted quantity by one before sending the update. The new-line path posts a fresh item instead. Both paths share one onResponse, and it always appends response.body() to the order's line items. So an update leaves the existing entry in place and adds a second copy of it. onFailure only hides the progress dialog.

I'll return early with a short general error toast when order is null. I'll record which branch was taken in a final boolean, isUpdate, because the callback needs it. Then onResponse appends only for new lines. For updates, the object already in the list was changed in place, so appending would duplicate it. Replacing the stored entry with the server's body is another option. But the local item already holds the new quantity, so skipping the append is the smaller change. The total-quantity increment stays on both paths. In onFailure I'll undo the local bump on updates through a final reference to the item that was sent, print the stack trace and show the same toast. The error string probably exists already as R.string.error_message_general, but I still need to check that. Unsuccessful but non-failed responses still go through onResponse, and any rollback there still needs a look.

Tests should pin down these cases. An update grows the line's quantity without changing the list size. A new item adds exactly one entry. A failed update restores the previous weighted quantity. A null order shows the toast and makes no request.